Tapping the upvote count on a post in the circle post list goes through a callback whose two methods, the reply handler and the event handler, are declared native with no Java body. Unless something registers an implementation first, the upvote reply cannot be handled. On success the post should be remembered as upvoted and its row should show one more vote. On failure the user should see the server's message, or a general message when the server sends none.

Today this callback class only stores a reference to the enclosing PostListAdapter$1 in `listener`, and that object holds the row's holder and the post. Both `onSuccess` and `handleEvent` are native and have no body, so the upvote request has nowhere to land. The adapter's `bindPost` is getting a Java body alongside this, so this callback has to match it: same upvote view id, same count string, and the same post-read store that decides whether the count shows as selected.

I want `onSuccess` to simply cast to SimpleResult and forward to `handleEvent`. A failed request probably also arrives as a failed SimpleResult, so a single path handles both. I keep a note on that, since it is why there is no separate failure override. In `handleEvent` I get the activity through `PostListAdapter.access$5000` on the adapter, because I need a context for strings and toasts. On success I mark the post as upvoted with `PostReadStore.setPostRead`.

The tricky edge is row recycling. By the time the reply comes, the holder may be bound to a different post. So I only update the view when its tag is still this post. In that case I select it and show `getPostUpvote() + 1`. The post's own count stays as it is, which is probably why I add one when displaying it. On failure I toast `getDesc()`, falling back to `widgets_post_upvote_failed` when it is empty.

A test should cover three cases. A success on a row whose tag still matches the post should select the view and show count plus one. A success after the row has been recycled should leave the view alone but still store the post as upvoted. A failure with an empty desc should show the general message.